In the region picker list, when there are no hot regions the first row wrongly shows the "热门地区" (hot regions) header instead of "地区列表". Also, the first regular row after the hot section may get no letter heading when its initial matches the last hot row's. Headers should reflect the actual sections so users aren't misled.

Right now getView shows the "热门地区" header whenever position is 0, even if hotCitySize is 0. The "地区列表" header is guarded by hotCitySize != 0, so with no hot entries the list opens under the wrong label and never gets the correct one. The fix is to require hotCitySize != 0 for the hot header and drop that guard from the list header. Position 0 then falls through to the list header when hotCitySize is 0, and to the hot header otherwise. The letter heading logic has a related flaw. For rows at or past hotCitySize, it compares against datas.get(position - 1) whenever that index is non-negative. So the first list row compares its initial with the last hot row. If they match, no letter heading appears.

I'll fetch the previous row only when position - 1 >= hotCitySize. The first list row then always gets a letter. A test should cover several cases: hotCitySize zero, where row 0 shows "地区列表" plus a letter; hotCitySize nonzero, where the first list row shares an initial with the last hot row; and ordinary repeated initials, which stay suppressed. Empty getInitialCode still throws, as before.